Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) view.findViewById(...). Those casts are redundant and draw lint warnings. The codebase should drop them everywhere so the warnings go away and the view-binding code reads consistently, with no change in behaviour.

In RatingCreator the title, rating bar, rating text and error text views are each fetched with findViewById and then cast to TextView or RatingBar before being stored in their fields. With the generic findViewById signature the return type is inferred from the assignment target, so these casts add nothing. The compiler still checks the assignment against the field type. If a layout gives the wrong widget type, the failure still surfaces as a ClassCastException at the same spot. Removing the casts changes how the code reads, not what it does. The same pattern appears in RadiosCreator, EditTextCreator, HealthFragment, VisitAdapter, CallManager and several activities, so I'm sweeping them all at once.

I'm only touching redundant casts on findViewById results that are assigned straight into typed fields or locals. A cast that is chained directly into a method call, like the one in RadiosCreator that calls setText on the title view, needs its target type spelled out. I'm leaving those alone. No new tests are needed. A clean build and a lint pass that no longer flags redundant casts should be enough.